The discount card detail screen no longer builds because the locale helper now exposes the current locale through a method call rather than a property. The screen should keep showing the card's title, disclaimer, product range and discount notice in the user's chosen language, consistent with how the rest of the app reads the locale.

Right now DiscountCardDetailFragment reads localeUtils.locale as a property in two places. One is the discount notice shown when the card is full. The other is initTexts, which fills the title, disclaimer and product range. Each value goes into stringByLocale on the card's localized fields. The locale helper now offers the locale only through getLocale(), so these property reads break. I could add a locale property back onto the helper for compatibility, but that would leave two ways to read the same value. The other callers are moving to the call form as well: NfcReaderActivity, DiscountCardViewHolder, CouponDetailFragment, CarouselCouponViewHolder and CouponUsageView. So I'll switch every read here to getLocale().

The value passed to stringByLocale should stay the same language code, so the text chosen should not change. I still need to look at whether getLocale() computes the value on each call. If it does, the texts follow a language switch made while the app is running. A test should open the detail screen for a full card and for a card that is not full. It should check that title, disclaimer, product range and the discount notice appear in the active language, including a non-default one such as "fr" or "it".